The happy circle screen has two small faults. When location fails and no city is stored, both buttons of the "定位失败" dialog switch to a default city (北京), but the city label and the shared current-city state keep their old values, so the screen shows something other than the city being loaded. Also, the "教育大厦" category id has a stray trailing space that its fragment receives as written. Both should behave consistently.

In the fallback branch, when there is no location and nothing stored, `MessageDialog3` offers cancel and confirm. Both handlers assign the default `location`, `province` and `cityCode` (and probably `city` just above), and confirm then calls `showCityPicker()`. Neither pushes the value anywhere visible. The stored-city branch does call `happy_circle_tv_city.setText(city)`, so the label only falls out of step on this path. I'll make each handler set `MainActivity.currentCity`, call `viewModel.text.setValue(location)` and update `happy_circle_tv_city`, matching how a resolved city is applied. I'm not adding a shared helper, because the two handlers already duplicate their field assignments. In confirm, these updates go before `showCityPicker()`. That way the default shows right away, and a city the user picks later presumably replaces it through the picker's own path, which I still need to check. `viewModel.text` probably drives what the fragments load, so setting it may also trigger a fetch for the default city. The old comment says the label is left unchanged, so I'll update it.

The category id "9 " differs from every other id only by its trailing space. Since the fragment gets the id verbatim, any lookup or request built from it probably mismatches. I'll change it to "9" and reword the comment. A test should check that every category id has no surrounding whitespace. It should also check that after either dialog button, the label, `MainActivity.currentCity` and `viewModel.text` all show the default city.